In the settings dialog setup inside SettingsDialogClickListener, the local variable that holds the dialog's window is named anonymousClassWindow. The name says nothing about what the variable is and makes the status-bar styling block harder to read. It should be renamed to describe the dialog window it holds, with no change to how the dialog looks or behaves.

Right now the code fetches `dialog.getWindow()` into `anonymousClassWindow`. When the window is non-null it adds flags with `Integer.MIN_VALUE`, clears `FLAG_TRANSLUCENT_STATUS`, sets the status bar color to white, and sets system UI visibility to 8448 on the decor view. The name is unclear. It implies an anonymous class, but the variable is just the window of the dialog being built here. A plain rename to `dialogWindow` fixes that, and it matches the `dialog` variable right next to it.

I'm keeping this to the rename only. The magic numbers, `Integer.MIN_VALUE` and 8448, are also hard to read, but replacing them with named constants is a separate change and could be done wrong. The null check, the order of the flag calls, and the existing comments all stay as they are. The variable is local to this block, so nothing outside it should reference the old name, though other files in the same cleanup probably need their own look. No new test is needed beyond confirming that the dialog still opens with a white status bar and dark status-bar icons.